Several fragments that launch result screens still call their Intent `intentPNRResult`. The seat availability screen is one of them, along with fare, trains between stations and routes. The contact-us website link builds a fragment named `fragmentRecipeDirections`. These names describe the wrong feature and mislead anyone reading the code. Each variable should be named for what it actually does, with no change in behaviour.

In the seat availability fragment's click handler, once validation passes, an Intent for SeatAvailabilityActivity is created and stored in `intentPNRResult`. It is filled with the train number, source, destination, `serverDate` under "date", the displayed date under "selectedDate", the selected class and quota, and then started. Nothing about this relates to PNR. The name probably came along with code borrowed from the PNR screen. The same leftover appears in the fare, trains-between-stations and routes fragments, and the contact-us fragment uses a recipe-themed name for a WebViewFragment. I rename each one for its screen: `intentAvailabilityResult` here, and `intentFareResult`, `intentTrainsResult`, `intentRouteResult` and `fragmentWebsite` in the others.

This is purely a rename of local variables. Extra keys, their values and their order stay exactly as they are, so the receiving activities read the same data. In particular, I leave alone the crossed "date"/"selectedDate" values in the trains-between-stations fragment, because changing them would alter behaviour and belongs in separate work. Each variable is local to its block, so every use is updated in place and nothing outside the block depends on it. No new test is needed. The existing flows should still compile and launch the same activities with the same extras.